In LiveEditCoverActivity, the array that holds the album names shown in the popup is called `covers`, and the method that switches the photo grid to one album is called `onCoverSelected`. Both actually deal with albums, not covers, which is confusing on a screen whose purpose is picking a live cover. Rename them so they describe albums. The album-picking behaviour must stay exactly the same, including the click handling in the album list.

Today the activity fills `covers` from the key set of the `albumImages` LinkedHashMap, so it holds album names in insertion order. The popup builds one row per entry, and the item click listener passes `covers[position]` to `onCoverSelected`. That method looks up `albumImages.get(album)`, sets the title bar to the album name and rebuilds the `ImageGridAdapter`. Nothing in there is a cover. The field's doc comment already says "Album names, in the order the popup lists them", so the names are what mislead, not the logic. I'll rename them to `albumNames` and `onAlbumSelected`.

This is a pure rename. I won't fold the array into `albumList`, even though both are built from the same key set. The array is what the listener indexes by position, and merging the two would change access patterns for no gain. The rename has to reach every reference: the assignment where the albums load, the loop that builds the popup rows, and AlbumItemClickListener, which reads the field and calls the method directly and so needs updating at the same time. I should also search the project for any other callers of `covers` or `onCoverSelected`. Behaviour doesn't change, so no new test is needed. A check that tapping the nth popup row shows that album's images and title would cover the rename.